The "your addresses" step of group-order fulfilment is out of step with the shared address-screen contract and the models it uses. The destination binds the screen's save, address-selection, error-dismissal and event-handled callbacks to the view model under the contract's names (saveClick, selectAddress, errorShown, onEventHandled), but the view model answers to other names. It also reads address and message fields that no longer match. The view model should fully implement the screen contract for this screen's model and update result, so the screen wires up again. Saving, selecting, error display and event delivery must behave exactly as they do today.

FulfillmentViewModel currently implements SecondaryScreenView with no type parameters. Its overrides are named onSelectionChanged, refresh, dismiss and setListener. The destination, though, passes screenView::saveClick, selectAddress, errorShown and onEventHandled to the screen, and now types the view as SecondaryScreenView<YourAddressesScreenModel, YourAddressesUpdateResult?>. The view model also relies on names that have probably drifted elsewhere. It reads DeliveryAddressModel.identifier and the source address's isSelected. It passes isSelected to toProfileModel. It calls resolveGroupOrder on the GroupOrderEntryUseCase, invokes observeUserAddresses directly, and builds errors via infoMessageModelFactory.defaultMessages().createShortToast().

The cause is naming drift across the address and group-order modules. The behaviour itself is fine. The contract, the address models, the use case and the message factory settled on different names, and this class was not brought along. The payment and enter-address view models appear to need the same kind of realignment, so this is one piece of a wider pass.

I'll rename the overrides to match the contract rather than add forwarding methods or change the destination's references. The destination and the interface are the shared side, and aliases would leave two names for one action. The class will declare the generic contract with YourAddressesScreenModel and YourAddressesUpdateResult?. The other call sites will use the current names: id and selected on the models, the use case invoked as a function, observeUserAddresses.handle(), and createShortToast().message for the error. Any of these that fail to resolve will need a look in their own files. That covers whether the use case exposes operator invoke, whether the adapter has handle(), and whether the toast model carries a message field.

The behaviour that must survive unchanged is subtle. Saving sets the Saving status, then clears loading before inspecting the result, so loading ends on both success and failure. The options flow is a StateFlow, so onEventHandled must reset it to null, or a second UpdateComplete would be swallowed as equal to the current value. On the first address emission the stored selection is adopted: if several addresses are marked selected, the last one wins, and the profile flag stays null. From the second emission on, each address is flagged by comparing its id with selectedAddressId. buildUpdateRequest sends an empty string when nothing is selected. selectAddress stores the id so later emissions restore the choice, and selectIfSame compares ids.

Tests should pin down several points. saveClick should emit UpdateComplete on success and set an error on failure, and loading should be cleared either way. After onEventHandled, a second successful save should be delivered again. errorShown should null the error. selectAddress should flag only the matching id in savedAddresses. The request should carry the selected id, or an empty string when there is none. The first emission should leave the selection flag null and take the last pre-selected address, while later emissions should flag the address whose id matches.